Several comments in the dashboard fragment describe its lifecycle handling through method names such as u(), v() and r(), which have unclear meaning and don't match the methods the comments are about. A reader trying to follow the screenState handshake, the broadcast receiver's registration or the freeze dialog's dismissal has to guess which real method is meant. The comments should name the actual methods, onResume(), onPause() and isAdded(), so the deferred-state logic can be followed from the comments alone. The same clean-up is being made in the sibling fragments that follow this pattern.

The fragment keeps a small lifecycle state machine in screenState. The comments say it is 1 after onCreateView, set to 2 at the end of the resume method and to 3 at the end of the pause method. While it is 3, the result callbacks store a state number instead of showing anything. The statistics path records success as 8, processing error as 13, connection error as 14 and 404 as 12. The rate-app path records 6, 5 and 7. Resume later hands these to handleErrorState. The comments explain this well, but they point to the methods involved as u() and v(). Nothing in the class has those names, so the explanation breaks exactly where a reader needs to jump to code.

I can map each reference from what the surrounding code does. The method that sets screenState to 2, registers dashboardReceiver with the "DashBoard_Received_page" filter and loads statistics is onResume(). The method that unregisters the receiver, saves isDashbordPageOn as false and sets screenState to 3 is onPause(). In onPause the freeze dialog is dismissed only when freezeDialog.isAdded() is true, so the comment's r() means isAdded(). With that mapping, every comment in this file can name the real method without changing what it claims.

I'm keeping the comments instead of deleting them, because they carry information that isn't obvious from the code. The receiver removes itself after one broadcast and nulls the field, so the null check in onResume skips re-registering it. onPause, by contrast, unregisters the receiver but keeps the field, so the next onResume registers it again. They also record that when FreezeDashboard is set, onResume skips loading statistics, and that state 8 loads task statistics regardless of is_task_module_on. I'll use plain method names with parentheses to match the existing style rather than qualifying them with the Fragment class. Only the method references change; the descriptions of behaviour stay the same.

I need to get each substitution right, since a wrong one would be worse than the unclear name. The receiver comment is about the null check that guards registration, which sits in onResume. The comment beside the isDashbordPageOn flag says pause and the receiver reset it to false, which matches onPause. The comment at the end of onResume says 3 is set at the end of onPause and 1 in onCreateView. That wording is accurate and only needs the name fixed. I also want to catch every occurrence in the file, including the long comments in the result callbacks, so no stray u() or v() is left behind.

The same naming problem exists in the sibling fragments: the invite-module picker, the intercom group selector, the category list and the shop category screen. Their comments use a() for onCreateView, onActivityResult or getItemCount depending on context, and e() for getAdapterPosition. Those need the same treatment, judged from context in each file instead of by blind search-and-replace, since a() means something different in different places. Other files with the pattern probably need a look too.

No behaviour changes, so there is no runtime logic for a test to pin down. The useful checks are that the project still compiles and that a search across these fragments finds no comments still naming single-letter methods. The lifecycle rules the comments describe are worth a test of their own: results arriving between onPause and onResume are deferred and replayed at most once. The renamed comments now make those rules clear enough to write such tests against.